When the user selects a geomagnetic model, the model list never learns whether the current point is valid for that model, so point-validation results never reach the screens that watch the list. Validation feedback should follow whichever model is current.

Today ModelList's current-model setter swaps currentModel and tells the model-selection listeners. The branch for the old model is empty. Nothing ties the list to the model's point-validation callbacks. The main panel registers itself and the model panel as point-validation listeners on the list, and the model panel now sets the list's current model after its dialog closes. Those registrations are pointless unless the list hears from the current model. So ModelList will implement GeomagneticModel.ModelPointValidationListener. When the model changes, it detaches from the old model with setValidationListener(null) and attaches to the new one with setValidationListener(this).

I prefer this to having each panel register on each model directly. The list already owns the notion of which model is current, so panels need to register only once.

For edge cases, a null new model must not be attached, and passing the same model again skips the swap entirely. This relies on GeomagneticModel holding a single validation listener; I still need to confirm that.

ModelList also has to implement the interface's callback and forward it to its own point-validation listeners. That forwarding method still needs a look.

A test should pin down three things. After switching models, the old model's listener is null. The new model reports to the list. A validation event reaches the list's registered listeners.